Each screen currently has to decide on its own whether it shows region-dependent items. These include pad management, pad-change guidance, the retention pairing layout, the contact overview, cleaning and storing info, the privacy policy, the library hash, backup, microcurrent support and the marketing-consent requirement. The treatment-time limits are also not defined in one place. Japan, China and the global build need to keep these settings per area next to the existing per-area feature switches, so every screen reads the same source. The treatment-time choices (minimum, maximum, step and default, for TENS and microcurrent) also need to be defined centrally.

`RegionSettings` already keeps one `FeatureFlags` instance per area (`JAPAN_FLAGS`, `CHINA_FLAGS`, `OTHER_FLAGS`) with switches such as `showShop`, `showUpdate` and `showFaq`. It also keeps a `timeoutList` array of `TimeoutSettings`. The flags class does not hold any of the other region differences the app needs. At least one caller shows this. The consent checkbox in `PrivacyPolicyFragment` is moving to read `RegionSettings.getInstance().flags.marketingConsentRequired`, and that field does not exist yet. The remaining screens probably want flags of the same kind, so I am adding the whole set at once rather than one field at a time.

I could put these values on the area-info object or keep them scattered in each screen. I prefer to make them fields of `FeatureFlags`, next to `showShop` and the others. That keeps every region-dependent on/off switch in one class, and each area's static block lists all its values together. The values I set are as follows. All three areas turn on pad management, the privacy policy, microcurrent support and marketing consent. All three turn off footer mode, hiding cleaning-and-storing and the library hash. Japan alone enables retention pairing. Japan and China enable pad change and backup; the global build does not. Only the global build enables the contact overview. Every area points `timeTableIndex` at 0.

For treatment times I follow the pattern that `timeoutList` already uses. There is a small `TimeSettings` holder class and a public array `timeSettings`. A flag indexes into the array, so I am not putting eight integers on every `FeatureFlags`. Today every area uses the same numbers: TENS runs 5 to 30 minutes in steps of 5 with a default of 30, and microcurrent is fixed at 30. So one array entry is enough, and if an area ever diverges it only needs a new entry and a different index. The comment in the block says these numbers match the timeouts entry, and I need to check that against `timeouts` before relying on it.

There are some edge cases. The array has exactly one entry, so any `timeTableIndex` other than 0 will fail with an index-out-of-bounds error at lookup. Whoever adds an area must add its table entry as well. For microcurrent, min, max, step and default are all 30. Any picker that divides the range by the step will get zero steps, so the UI has to accept a single fixed value. The flag holders are plain mutable statics shared by every reader, as the existing class comment notes. A write through `flags` therefore changes that area for the whole app, and these new fields should be treated as read-only.

Beyond this file, the callers must switch over. `PrivacyPolicyFragment` already reads `flags.marketingConsentRequired`. The screens that handle pad management, backup, contact, pairing and the time pickers probably need to read the new fields and `timeSettings[flags.timeTableIndex]`. I still have to look at each of them, and at any place that still reads `areaInfo.marketingConsentRequired`.

A test should pin the per-area values exactly, especially the ones that differ. `retentionPairingEnabled` must be true only for Japan, `padChangeEnabled` and `backupEnabled` false only for the global build, and `contactOverviewEnabled` true only for the global build. It should also check that each area's `timeTableIndex` falls within `timeSettings`. Finally, it should check that the table entry gives TENS 5, 30, 5 and 30 and microcurrent 30 throughout.